Company-change messages on the bus are identified by bare numbers (28, 39, 3) that senders and receivers have to keep in sync by hand. In the join flow the sender passes a literal 39. A typo or renumbering would silently break the company switch and reload. These codes should be named and shared so every sender and receiver agrees.

After a company is fetched successfully, CompanyCreateOrJoinPresenter calls bus.sendNewCompanyMessage with the literal 39. MainTabsPresenter's handleCompanyData compares sendCode against 39 to switch the current company and reload. Nothing ties those two 39s together except their matching value. The same pattern holds for 28 (create) and 3 (edit), and AboutCompanyPresenter also switches on a bare 3. Each code should have one owner: the presenter whose flow emits it. So JoinCompPresenter owns JOIN_COMP, CreateCompPresenter owns CREAT_COMP, and EditCompanyPresenter owns EDIT_CODE.

Here I replace 39 with JoinCompPresenter.JOIN_COMP. In MainTabsPresenter and AboutCompanyPresenter the checks move to the constants. The switch in AboutCompanyPresenter needs EDIT_CODE to be a compile-time constant, so the constants should be static final int. They must keep their current values so behaviour doesn't change. A test should confirm that a join still triggers setCurrentCompany and reload, and that an edit message only refreshes the data.